The audio recording screen casts its view binding's fields back to types they probably already have. Examples are the idle layout, the status text, the toolbar, the restored file from the saved-state bundle, and an int literal passed as the bit rate. These casts add noise and hide which views really need a type change. They would also let a wrong type slip through as a runtime failure instead of a compile error. The same tidy-up is happening in other activities. I want this screen's code to read cleanly, and its recording, stopping, discarding and state-restoring behaviour must stay exactly as it is.

Today AudioRecordActivity reaches into its FormLayoutBinding and casts idleLayout to LinearLayout wherever it shows or hides the idle state. That happens in onMaxDurationReached, onStopRecording, startRecording, confirmDiscard, the empty-path branch of the stop flow, onRecordingFailed, and where the click listener is attached. It also casts statusView to TextView in resumeRecording and toolbar to MaterialToolbar before setSupportActionBar. The file read back from the saved-state bundle through q0_2.q is cast to File, and the bit rate passes through an (int) cast on 48000, which is already an int literal.

The binding is built with a linearLayout, a textView and a materialToolbar passed in directly. Elsewhere in the file, formLayout is already used without a cast. So these fields are probably declared with their concrete types, which makes the casts redundant. I still need to check the FormLayoutBinding field declarations, and confirm that q0_2.q is generic over the Class argument it receives. If either guess is wrong, dropping the cast will not compile. That is the failure I want: it shows up at build time, not as a ClassCastException while recording. The sibling activities going through the same cleanup (the on-call widget configure screen, the attachments screen, the audio player) all drop the same kind of casts on binding.toolbar and similar fields.

I am only removing casts and changing nothing else. I do not want to restructure the visibility toggling. I also do not want to swap the raw 0 and 8 arguments for View.VISIBLE and View.GONE in the lines I touch, because that would mix two concerns. The resource ids stay as they are too. Two casts remain: formLayout is still cast to LinearLayout in onStopRecording and startRecording, and titleView is still cast to CoordinatorLayout before t0_2.t. Whether titleView's declared type makes that cast necessary still needs a look. I will leave both alone here so this pass stays narrow, and each can be checked on its own.

For edge cases, removing a cast to a field's own declared type changes nothing at runtime. The one place where it can matter in Java is overload resolution, where the static type of the argument picks the method. setSupportActionBar accepts a Toolbar, and setVisibility and setText are inherited from View and TextView. So the same methods are chosen either way. The bundle restore path is the other spot to watch. If q0_2.q returns its generic type, assigning it to audioFile needs no cast. A null result for a missing "mFile" key behaves as before.

No other code has to change for this file, since nothing outside it sees these casts. The binding class itself stays untouched. I should only confirm that the field types match what the casts claimed, so that nothing compiles differently.

A test should pin down the observable flow, not the casts. After each of max-duration-reached, stop, discard and recording failure, the form layout is gone and the idle layout is visible. Starting a recording shows the form and hides the idle layout. Resuming sets the status text. Recreating the activity from a saved bundle restores the elapsed time, the audio file and the current audio. The project building cleanly is the main check that the field types are what I expect.